Callers can only ask whether the context's user holds some permission on a secured process document. They cannot ask for a given level, such as read or write, on documents or storage-secured resources. They also cannot ask whether a user may create objects of a type in a container. Pages need both checks.

Today the security manager's only check takes an ISecuritySupport and an IContext. It returns true when the object is not secured or when the context's user has any row in the object's security table. That leaves out three things: a permission level, resources whose definition has storage security, and creation rights. Callers probably hold a plain object and a User, not a context. So I add an overload that takes Object, User and a level (10 read, 20 write), plus a creation check that takes a type, a container and a user. The creation check keeps two boolean parameters that the callers pass but that are not used, and the Javadoc says so.

Edge cases: any object that is neither a secured ISecuritySupport nor a persistent storage-secured Resource counts as unsecured and returns true. A null user on a secured object returns false. Creation is granted to the sysadmin, or to a subject holding a permission greater than 0 whose type is the type's simple name on the container's URI. Both queries join or filter on vdoc_permission, so the bean needs a shared parameterized exists helper. User also needs to be imported here. Tests should cover these cases: a read-level holder passes at 10 but fails at 20; an unsecured resource passes; a null user fails; the sysadmin may create; a permission given for a different type name does not grant creation.